The ApkInstallManager singleton accessor is named `getsInstance`, and the activity-check helper is named `inValidActivity`. Both names are odd and differ from the usual `getInstance()` used elsewhere, for example on TMSDKAdManager. Callers should use conventional, readable names so the code is easier to read and search.

AppStoreActivity calls ApkInstallManager.getsInstance() in onCreate to register and in onDestroy to unregister. The accessor only returns sInstance, so the stray "s" probably leaked from the field name into the method name. It clashes with TMSDKAdManager.getInstance(), which the list fragment already calls. ActivityUtil.inValidActivity has a similar problem: its capital V makes it look like two words. I'm renaming both to getInstance and isInvalidActivity. I'm not adding aliases, because keeping the old names around would leave two ways to call the same thing.

The bodies stay the same. getInstance still returns sInstance, and isInvalidActivity still returns true when the activity is null, finishing or destroyed. Every caller has to move with the rename, or the build breaks. That means this activity, the fragment's install-listener calls and activity checks, and the two dialogs. I should search the whole project for any remaining uses of the old names. No new test is needed. Compiling proves every caller was updated, and existing behaviour tests still cover register/unregister.